The camera state holder's methods have confusing names. Two getters carry odd numeric suffixes, one getter is called "center" though it holds the last click position, and the stored zoom is easy to confuse with the camera's live zoom. I want names that say what each value really is and match the camera operator's vocabulary, with no change in behaviour.

MapCameraState keeps a projection, a camera position, a stored zoom level and a stored point in the center field. Its accessor names mislead. getProjection2 and getCameraPosition3 have meaningless suffixes, even though the camera operator interface already uses plain getProjection and getCameraPosition. getCenter and setCenter suggest the camera target, but the value is set from outside and is really the last click position. getZoomLevel sits beside getZoom, which reads the zoom from cameraPosition and falls back to 15, so it is unclear which one is live. I will rename them to getProjection, getCameraPosition, getClickTarget, setLastClickPosition, getLastZoom and setLastZoom. getVisibleBounds becomes getBounds and the refresh methods become update methods. I leave the field names and every method body as they are, so this stays a rename only.

Every caller of these methods has to be updated. They probably sit in the map control and its camera handling, and I still need to look at them. The documented null-pointer case for getBounds before a provider sets the projection is unchanged, and so is the non-null provider requirement of the update methods. A test should confirm that getZoom still falls back to 15 when cameraPosition is null. It should also check that getLastZoom and getClickTarget return exactly what their setters stored.